The tab indicator reads the app's look (black or white) only once, when it is built. After the user switches theme, its background, tab text colours and indicator keep the old look until the screen is recreated. Some screens also need the strip to stay white whatever the theme is, and there is no way to ask for that. When a pager's adapter changes its pages, the tabs are not rebuilt. Finally, the calls that mark a tab with a red dot should be named showRedPoint and hideRedPoint, the names the calling screens use.

Right now the constructor stores AppConfig2.getInstance().lookFace in theme and sets the background right there. The value is -14802908 for LookFace.BLACK and -1 under the else branch. Nothing ever reads the look again. The tab text colours and the cached indicator drawing (cachedBitmap) are probably built from theme inside populateTabs. So a theme switch leaves the whole strip stale: the background, the tabs and the drawn indicator.

I want to pull the theme lookup and background choice out of the constructor into a public applyStyle and call it at the end of construction. That keeps the first paint the same as now. A flag, off by default, makes applyStyle use LookFace.WHITE instead of the app's look. On top of that I add refreshTheme. It reapplies the style, drops cachedBitmap so the indicator is redrawn in the new colours, and rebuilds the tabs when a viewPager is attached, then invalidates. Screens probably already call changeLookFace on their widgets when the look changes, the way CustomGridView has one, so I add changeLookFace as a thin alias rather than making every caller learn a new name. I could have had the widget read the look on every draw instead. That would not redo the tab text views, though, so an explicit refresh is simpler and cheaper.

The edge cases are these. The white-only setter only stores the flag and does not repaint, so callers must set it and then call applyStyle or refreshTheme. If it is set after construction finishes, the constructor has already applied the app look. refreshTheme skips populateTabs while no pager is attached. notifyDataSetChanged also clears cachedBitmap and rebuilds the tabs, but it does not check viewPager, so I still need to look at whether populateTabs tolerates a missing pager. Renaming setTabRedHot and clearTabRedHot to showRedPoint and hideRedPoint means every existing caller of the old names has to be updated. Their behaviour stays the same: states 1 to 3 apply, and the index must name an existing tab.

A test should pin down a few things. The initial background is -14802908 under the black look. After switching the look and calling refreshTheme, the background and the tabs follow the new look. With white-only set and the style reapplied, the background stays white even under black. notifyDataSetChanged brings the tab count in line with the adapter's new page count. Finally, showRedPoint and hideRedPoint set and clear a tab's red state.